The app-open ad code in AppOpenManager is hard to follow and weakly typed. The ad is held as an unclearly named type, its load callback receives a plain Object that gets cast, and showing it goes through methods called only `a` and `b`. Nobody can tell from the code which call sets the full-screen callback and which one shows the ad. I want this class, and the tests that fake the ad, to use the ads SDK's own app-open ad type and its named callback and methods. That makes the flow readable and lets the compiler check the types.

Today `AppOpenManager` keeps `appOpenAd` as an `a_2` and `loadCallback` as an `a_2.a_3`. The callback overrides `b(Object ad)` and casts the argument to `a_2` before storing it and stamping `loadTime`. The comment there says that timestamp drives the expiry check in `isAdAvailable`. When it is time to show, the code builds an `AppOpenContentCallback(this)`, passes it to `appOpenAd.a(...)` and then calls `appOpenAd.b(currentActivity)`. What those single-letter calls do is unclear at the call site. The `Object` parameter also means a wrong type would only surface as a cast failure at runtime.

I'll type everything against the SDK's `AppOpenAd`. The loader becomes an `AppOpenAd.AppOpenAdLoadCallback` whose `onAdLoaded(AppOpenAd ad)` assigns the ad directly, with no cast. The show path calls `setFullScreenContentCallback` and `show(currentActivity)`. I could wrap the unclear type in a small adapter instead, but that adds a layer for no benefit. `AdHelper` and the ads tests are moving to the SDK names (`AdView`, `InterstitialAd`, `InterstitialAdLoadCallback`) at the same time, so using those types directly keeps things consistent. The request-building helpers (`gl`, `hl`, `vu`, `o_2`) stay as they are for now, and so do the `loadTime` update and the "Will show ad." log.

One thing needs checking. `setFullScreenContentCallback` takes a `FullScreenContentCallback`, so `AppOpenContentCallback` probably has to extend it, or it won't compile. The test fake `FakeAppOpenAd` must extend `AppOpenAd`, store a `FullScreenContentCallback`, and override `setFullScreenContentCallback` and `show`. Tests should pin down three things. Delivering an ad through `onAdLoaded` stores it and sets `loadTime`. Showing passes the manager's content callback and calls `show` on the current activity. The existing "Can not show ad." path still holds when no ad has loaded.